After a platform (phone and password) login, screens that react to the login event can still see no user id, or the previous account's id, so the drawer and personal pages can load the wrong user or nobody. The stored user id should already be correct when anything reacts to the login.

On a successful login, the response handler saves the credentials file, the header picture path and "loginwhere", then posts a LoginEvent, queues MSG_SET_ALIAS with the uid and shows a toast. Only after all that does it write "user_id" (and "islogin") to SPManager. EventBus probably delivers to main-thread subscribers as soon as post is called. So a subscriber that reads "user_id" from SPManager to load the personal homepage gets an empty or stale value. That would explain a fresh account's page coming up blank, or showing the previous account.

The fix is ordering. I'll write "user_id" along with the other SPManager values, before the event is posted, rather than making each subscriber wait or re-read the value later. The value is the same bean.body.uid string already passed to the alias message, so nothing else in this block changes. Whether subscribers also rely on "islogin" at event time probably needs a separate look. A test should log in a fresh account, then react to the login and check that the stored user_id equals the returned uid, including when a different account was logged in before.